Every screen reads its internal portal config, including feature nomenclature such as the label used for "patients", under one fixed tenant id instead of the logged-in user's tenant. Users of any other tenant see the wrong or default labels. The config should follow the current session's tenant.

In ToDoListViewModel's init, internalPortalConfig is loaded from InternalPortalConfigDb with the literal id "5be00de75a223dc81c25585d". That config then feeds noPatientFound through featureNomenclature.patients, falling back to R.string.patient when it is null. Because the id is fixed, a user whose session belongs to a different tenant gets the fixed tenant's config or none at all. The fix is to key the lookup on SessionDatabase's current session tenantId, which means importing SessionDatabase here. I'm doing the same across the other activities, view models, adapters and the fragment that repeat this literal, so they all stay consistent.

A single shared constant would only move the hard-coding somewhere else. Reading the session is the real source of the tenant. One edge case needs a look: whether getCurrentSession() can return null before login finishes, since this code reads tenantId straight off it. A test should seed a session with a given tenantId plus a config for that tenant, then check that the noPatientFound text uses that tenant's patient nomenclature.